On the K-line screen, picking a different master indicator from the index spinner still shows moving-average labels such as "MA5:" in the parameter header. The labels should carry the chosen indicator's own name, so that EXPMA reads "EXPMA5:", and users can tell which lines they are looking at.

In DrawKLineF, the loop that builds indicatorLabels[2] takes each parameter from PriceConfig.getParamValue with IndexNames.paramKeys[2]. It then prefixes the value with the literal "MA". The parameters are already looked up through the IndexNames tables for slot 2, so only the name is hardcoded. That is probably why choosing the third master index in the spinner still shows MA-style text. The fix is to build the prefix from IndexNames.indexIds[2] and drop the literal. A separate special case for EXPMA would drift again the next time the table changes. Neighbouring slots probably build their labels the same way and still need a look, but only slot 2 needs to change here.

For the test, I extend the existing drawing test in PriceInfoDrawATest. I set the master_index Spinner to position 2 and idle the main looper so the selection callback runs. Then I check that parameter_master1 starts with "EXPMA5:". The check uses startsWith, so values that follow the label do not break it.